The test helper that sets up screens from Main reaches into the splash GIF library's private internals through reflection to stop the Welcome animation before navigating away. That breaks whenever the library changes a private field, and it ties the test to Welcome's binding class. The helper should bring the app to a settled state and go on from Main without touching private fields of third-party classes.

Right now the `Screens` init gets `WelcomeFragment`'s data binding, casts it to `FragmentWelcomeBinding`, and reads the `gifView` drawable as a `GifDrawable`. It then uses reflection to pull out the private `handler` field and calls `removeCallbacksAndMessages(null)`. That kills the animation before Welcome can hand over (the J1 path, where unpaid users go to Sub). After that the init navigates to `cutoutFragment`, popping up to `cleanFragment` inclusive, idles the main looper for 10 seconds and checks the destination. The reflection is brittle because it depends on a private field name in the GIF library.

My plan is to drop the reflection and instead idle the main looper for 2 seconds under Robolectric, so the splash gets a chance to finish and hand over on its own. The explicit `navigate` with `popUpTo(cleanFragment)` then moves to `cutoutFragment` whatever the handover did, so a Sub destination from J1 should probably be cleared as well. Whether 2 seconds covers the GIF's full length still needs a look. Once the reflection is gone, the `Handler`, `GifDrawable`, `WelcomeFragment` and binding imports are no longer used and can go. The existing `check(destination == R.id.cutoutFragment)` is what pins the behaviour down.